The wrist watch rendering code has picked up needless noise. Both custom-geometry blocks that draw the strap and the watch body copy `packedLight` into a local `light` only to pass it on. The game-time branch that builds the displayed hour and minute takes apart the pair returned by the clock's hour/minute helper and builds an identical pair again. The companion watch screen has similar small redundancies. I'd like these tidied so the rendering paths read directly and are easier to maintain. What the watch draws and which time it shows should not change.

In the renderer, the arm strap block and the watch body block each open their `submitCustomGeometry` lambda with `val light = packedLight`. Every later `drawBox` call then passes `light`: one for the strap, and for the body one for the case, four for the bezel bars and one for the glass. The alias holds nothing extra. It is the same packed light value under another name, and a reader has to confirm that before trusting it.

The time calculation in GAME mode has the same kind of slack. It calls `DigitalClockBlockEntity.calculateHM(level.getOverworldClockTime())`, stores the result in `hm`, and returns `hm.first to hm.second`. The other branches return `0 to 0` or `clockData.customHour to clockData.customMinute`, so `timeData` is a `Pair<Int, Int>`. Rebuilding the pair field by field only makes sense if `calculateHM` returns some other type. Because the code reads `.first` and `.second`, it probably returns a `Pair<Int, Int>` already. I still need to check its signature before I return the result directly. If it returned something else, the `if` expression would infer a different type and code that uses `timeData` later could break or change meaning.

My plan is to pass `packedLight` straight into each `drawBox` call and delete the aliases. I'll also let the GAME branch evaluate to the `calculateHM(...)` result directly, keeping the existing null-level fallback of `0 to 0`. The other option is to keep a local and give it a clearer name, but nothing is computed there and no two call sites differ, so a local adds nothing. `packedLight` is already captured by each lambda wherever `light` was read, so the value each box receives stays the same. I'll leave the colours, box coordinates, `wR`, `faceR`, `watchThick` and the bezel comment untouched.

The screen class needs a matching light pass. The KDoc on `currentTimeHM` says "game clock time", but the function handles system, game and custom modes, so the wording should be more general. In the AM/PM label code, `ampmY` is built from `f.lineHeight * ampmScale` with a float scale, so it probably already has float type. If so, its `.toFloat()` can go, while `ampmX`, which is built from integers, keeps its conversion. I'll confirm the inferred type before removing that call.

These changes should not alter behaviour, so a test should pin down that nothing moved. In GAME mode with a loaded level, `timeData` should equal what `calculateHM` returns for the overworld clock time. With no level it should fall back to 0 and 0, and CUSTOM mode should still yield the configured hour and minute. For rendering, a visual check that the strap, case, bezel and glass still light the same way under different light levels is the practical confirmation.